Choosing a map app in the map chooser (Baidu, Amap/Gaode, Tencent) does not reliably open that app at the place. The intents are started from the application context, not from an Activity, so Android refuses or fails to launch them. Tapping any of the three entries should open the chosen map app at the given location.

In MapUtils, each map launcher builds a view intent and starts it through LauncherApplicationAgent's getMicroApplicationContext().getApplicationContext(). Baidu gets a baidumap marker URI. Amap's intent is pinned with setPackage("com.autonavi.minimap"). Tencent gets a qqmap geocoder URI. An application context has no task of its own, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK fails with an AndroidRuntimeException on most API levels. That is why picking an entry in AUCustomMapSelectDialog does nothing useful.

One option is to pass an Activity into these helpers and start from it. That would change their signatures and every caller, and the dialog only has the activity it was built with. Adding FLAG_ACTIVITY_NEW_TASK to each of the three intents is the smaller fix. It keeps the existing context path, and opening an external map app in its own task is fine. I'll add a short comment on the Baidu one saying why the flag is needed.

The flag does not handle a missing app. Amap still throws ActivityNotFoundException, as the existing comment says, so callers should check isAppInstalled first. A Robolectric test should install a map package, open the chooser with all three entries, click each icon, and check that the application's next started activity carries the expected URI for that map. It should also check that the dialog is dismissed afterwards.